The Javadoc comments on the address tests start with codes such as "D1 + D3:", "D3:", "D4:" and "D2:". These codes mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the test file reads clearly on its own.

Each test in AddressTest carries a one-line Javadoc that opens with a tag like "D1 + D3:" or "D4:" and then states the behaviour. The tests are addedAddressIsListed, formChecksRefuseBadInput, editedAddressIsSaved and deletedAddressLeavesTheList. The tags probably point to some outside list of requirements, and a reader of this file cannot resolve them. The sentence after each tag already says what the test covers, so the tag adds noise and risks going stale. I will drop the prefix and keep the sentence, starting it with a capital letter.

I considered replacing the codes with fuller descriptions or links, but the existing sentences are enough and match the test names. The comments have no effect on test behaviour, so nothing needs re-pinning. Other test files probably use the same style of prefix and are not changing alongside this one. I still need to look for any remaining "D" codes elsewhere so the style stays consistent across the suite.